When a user taps "Invoice" in the order history and then denies the storage permission, the app still tries to queue the invoice download. A denial should result in no download at all, and the behaviour should follow what the user chose.

Right now `onRequestPermissionsResult` in OrderHistoryFragment calls super and then goes straight into building the invoice request. It puts "object" = "invoice" into a params map, takes the order id from the request code, and queues the download. It never looks at `grantResults`, so a denial and a grant lead to the same download attempt. The fix I want is an early return unless the first grant result is `PackageManager.PERMISSION_GRANTED`. An empty `grantResults` array also counts as a denial. That case happens when the request is interrupted, and indexing into it would throw. Only one permission is requested here, so checking index 0 is enough.

I also need to correct the doc comment on `showOrderMenu` in OrderMenuHelper. It currently says the download happens once the permission is "answered", and it should say "granted". The test should open Order history, pick Invoice from the row's popup, and deliver a `PERMISSION_DENIED` result for the last requested permission code. It should then assert that the DownloadManager has zero queued requests.